The auto-scrolling banner starts on its first picture at the very start of the gallery. A rightward swipe on that first card has nothing before it, so it cannot wrap round to the last picture. The banner should start on the first picture yet let a swipe or step either way find a card.

Today addBitmap adds the bitmap to the list, sets a fresh ImageAdapter on the gallery and schedules the next step. It never picks a selection, so the gallery probably sits at position 0. The adapter seems to repeat the pictures over a large count, with each position mapping back to a picture through the count. At position 0 there is nothing to the left, so a rightward fling on the first card goes nowhere. I keep the adapter in a local and call setSelection with getCount() / 2 / bitmaps.size() * bitmaps.size(). The integer division rounds the middle down to a multiple of the picture count, so the selection should still land on the first picture. Picking the raw middle could land on any card.

With one picture the comment should say it stays at position 0. That is probably because the adapter's count is 1 then, and 1 / 2 is 0, but I still need to check this in ImageAdapter. Because the adapter is rebuilt on every addBitmap, the selection resets each time, which is fine. The test should use three pictures and let one interval pass to reach the second card. It should then fling right back to the first and fling right again to wrap to the third. One more interval should step backwards to the second.